The score drawing and high-score saving in ScoreBoard are hard to read. Strings are built through explicit StringBuffer append chains, and drawString anchors are passed as bare numbers (20, 24). The code should say plainly what it does, and its behaviour should stay exactly the same.

Right now drawScore builds "SCORE:" plus score and "HIGHSCORE:" plus highScore with new StringBuffer().append(...).toString(). It anchors them with the literals 20 and 24. The high-score save builds its value as StringBuffer().append("").append(highScore). In MIDP Graphics, 20 is TOP|LEFT and 24 is TOP|RIGHT. So I can swap in the named constants without moving anything: the score stays top-left at x=0, and the high score stays top-right at screenWidth, both at y = adImage.getHeight(). Plain string concatenation compiles to the same StringBuffer work, so the text handed to drawString and Storage.write does not change. I am not adding a helper method or a cache. The aim is readability, not speed.

The same kind of tidying is going on nearby: cast noise and inline assignments are being unwound in Menu, GameLoop and GameUtil. This file only needs the two spots above. A test should pin the exact strings, for example "SCORE:" followed by the number and "HIGHSCORE:" followed by the number. It should also check that the value written under the "highScore" key is the plain decimal number. Finally it should check that the anchors remain TOP|LEFT and TOP|RIGHT.